Some comments on the analytics event-name constants in the Flurry class are wrong. The note saying that entries named POI_DETAIL have values beginning with DEALER sits on the activity group, where it does not hold. The note on the LOGIN_EXISTING_ACCOUNT block misdescribes the related SELECT_LOGIN group further down. Anyone matching recorded analytics names back to these constants gets pointed at the wrong entries. The comments should describe the groups they sit on, and no constant value should change.

Right now the note "Entries in this group are named POI_DETAIL in Java but their values begin with DEALER" sits above the activity group. That group holds ACTIVITY_POI_DETAIL_AND_MAP, ACTIVITY_RADAR and ACTIVITY_CALL_ASSISTANCE. Only one of these has a POI_DETAIL name, and its value is "VIEW_DEALER_TIMED", which begins with VIEW, not DEALER. The group the note really describes is the one starting at POI_DETAIL_CALL. There, POI_DETAIL_CALL, POI_DETAIL_ADD_FAVORITE and POI_DETAIL_REMOVE_FAVORITE carry "DEALER_CALL_PRESSED", "DEALER_ADD_FAVORITE_PRESSED" and "DEALER_REMOVE_FAVORITE_PRESSED". I could reword the note so it fits the activity group. The simpler fix is to move it unchanged onto the group it describes, where it is true word for word. The activity group then has no group comment. A single VIEW_DEALER value there does not need one.

The comment above LOGIN_EXISTING_ACCOUNT_LOGIN_CLICKED mixes up names and values. It says the Java names in the SELECT_LOGIN block begin with SELECT_LOGIN. I'll confirm against that block, but I expect its constants are named with LOGIN and only their values begin with SELECT_LOGIN. That mismatch is exactly what a reader matching recorded strings can trip on. So the comment should speak of the values of the LOGIN block further below. The point it makes stays: the two groups cover different screens despite the shared LOGIN_EXISTING_ACCOUNT prefix.

Only comments change, so no string value or behaviour changes and nothing that uses these constants needs touching. Other comment fixes in other classes go with this cleanup. If a test is worth adding, it should pin down what the comments claim: every POI_DETAIL_* value in that group starts with "DEALER_". It should also check that the two login groups' values start with "LOGIN_" and "SELECT_LOGIN_" respectively, so the notes cannot drift again unnoticed.